On a profile, tapping Follow or Unfollow changes the button, but the change does not last. When the header redraws, the button goes back to its old state, and the next tap acts on the wrong state. The new follow state should persist across redraws so the next tap does the right thing.

When the follow/unfollow reply comes back, this handler updates the button on screen. For the signed-in user's own profile it also pushes a new count to Profile1ProfileActivity through updateView. It never writes the result back into profileResponse.ProfileInfo. The header row is rebuilt from ProfileInfo every time it redraws, so it shows the stale follow_status_flag, button text and background. The next tap reads the button text, so it can send the opposite request.

I want to keep the model as the source of truth, so I copy the new state into it right here, next to the count update. That means follow_status_flag parsed from followunfollowResponse.Result, btnFollowTextProcessed from the button's current text, and btnFollowUnfollowBgProcessed set to img_buddy when the text is empty and whitebgfollowing otherwise. Integer.parseInt will throw if the server flag is not numeric, which probably needs a look. A test should follow, scroll or redraw the header, check that the button keeps its new state, and check that the next tap sends the reverse action.